In GuideStorageActivity, two private setup helpers are named as if they do something else. One configures the action bar but is called shutdownApp. The other wires the yes/no buttons but is called cancelNotifications. Readers of onCreate are misled, so the names should match what each method does.

Right now onCreate sets the content view and then calls shutdownApp and cancelNotifications. The first gets the action bar, hides the home display and sets up the custom title. The second looks up btnYes and attaches click listeners for the yes/no buttons. Neither shuts anything down or touches notifications. The same misleading pair shows up across the other TopActivityGuard screens, so I am renaming them all in one pass. Each name should say what its body actually does.

Here I rename them to setupActionBar and setupButtons. I leave the bodies alone, and the call order after setContentView stays as it is. That matters because both methods look up views. Both helpers are private, so the only callers to update are in onCreate. I still need to grep for any stray comment or reflective reference. The behaviour does not change, so a smoke test that launches the activity and taps each button is enough.